Tests that share one process interfere with each other. Helpers that earlier tests registered in the library's process-wide notification center still receive events in later tests. Also, a login helper returns before the device's answer to the last request has been delivered. The Robolectric tests should start clean and finish each step fully, so their results do not depend on run order.

Right now Link.start() only does the host's part and starts the library. It calls BlePeripheral.host(app) and then starts the library with new Vispect_SDK_AppContext().start(app). It never touches Vispect_SDK_NotifyCenter. That center keeps its observers in a static map named observables, so every helper an earlier test created is still registered there. Those helpers get notified in the next test and can record or consume events meant for the new test's helpers. I will clear that map at the start of start(). The map is static and has no public reset that I know of, so I reach it through reflection. If the field ever gets renamed, a ReflectiveOperationException becomes an AssertionError, so the break shows up loudly instead of state leaking quietly.

The second problem is in the login helper. It waits until the device has recorded the 0x25/0x02 request, but the device posts its answer to the main looper before it records the request. So when the wait ends, that answer is probably still queued. One more idle() before returning the peripheral delivers it. A test should check that two tests in a row that both use these helpers each see only their own events.